In a discussion, when a logged-in user taps reply on a comment and then cancels reply mode, the comment box should stay open. It should go back to posting a top-level comment, with the send button reading "Comment". Users who back out of a reply should still be able to post a plain comment without reopening anything. This behaviour needs a regression test.

The test class already has a helper that opens a discussion by id, a `row(view, index)` accessor exposing per-comment buttons such as `openReplyButton` and `upvoteButton`, and `rule.loginAs`/`rule.settle` to drive state. What I want to pin down is the path where a logged-in user enters reply mode from the first row and then taps the cancel control, `commentReplyCancelReplyMode`. After settling, the reply box `commentViewReplyBox` should still be `VISIBLE`. The `sendButton` should read "Comment", which shows the view fell back to top-level mode rather than collapsing the box or keeping reply wording.

I log in first because reply and posting probably require a user, as the voting test suggests. I also settle before asserting so that any posted UI work has run. Whether the production code already behaves this way still needs a look when I run it. Either way, this test fixes both the visibility and the button label, so a regression in either shows up.